On a large screen, if I pick a meme while a search is active, then type a different search and clear it, the list checks the wrong row and the creator pane can switch to another meme. The meme I picked should stay checked and loaded after the search is cleared.

Right now the click handler stores the raw row position in selectedPosition, which is a row in whatever filtered list was showing at the time. When the query is cleared, in both the collapse listener and onQueryTextChange, that row is turned into a meme index with getFilteredPosition, but using the filter that is active at clearing time. If the user searched for something else after picking, that filter no longer matches the one the row came from, so the mapping lands on a different meme. The checked row and the pane both move.

I'll map the position once, at click time, when the filter that produced the row is still current. From then on selectedPosition holds the meme's own index, which is also its row once the filter is cleared. Both clearing paths then use selectedPosition directly, and I'll update their comments to match. A test should pick row 1 under "gr" (meme 3), search "b", clear the query, and check that row 3 is checked and the pane still shows meme 3.